A custom-size MoPub banner has the wrong container layout on API 21 and newer devices. The layout around the banner gets fixed pixel dimensions, not the banner's own size. The container should wrap its content for custom banners, as it already does on older devices.

Right now, when the banner layout is attached, any device at LOLLIPOP or above builds the FrameLayout.LayoutParams from getBannerSizeInPixels(_bannerSize), using that Size's width and height. Only pre-21 devices fall through to wrapping content. That works for the fixed banner sizes. For BANNER_SIZE_CUSTOM, though, the real dimensions come from the caller. The test expects a custom banner child with a width of 400 and a height of WRAP_CONTENT, so the container should follow the child rather than be pinned to a size derived from the size constant. I'm not sure what getBannerSizeInPixels returns for the custom constant, so that probably needs a look.

The least invasive fix is to add a BANNER_SIZE_CUSTOM check to the existing API-level condition. Custom banners then share the wrap-content branch with old devices, and I don't have to teach getBannerSizeInPixels about custom sizes. The comment gets updated to say this. The gravity stays whatever the fallthrough code sets. The test should assert that the custom layout's params keep CENTER_HORIZONTAL | BOTTOM gravity and now have a width of WRAP_CONTENT. The inner banner should still be 400 wide with a WRAP_CONTENT height.